In the received homework list, the action button on a row that is not open for answering can still respond to taps once the list has been scrolled. It picks up the click action from an answerable assignment shown earlier in the same recycled row. Only rows whose assignment is open for answering should react to taps.

In ReceiveListAdapter, the convert logic styles tvInspect according to data.getFlag(): 1 is not started, 2 is open for answering, 3 is submitted, and anything else shows as not submitted. Only the flag 2 branch calls setOnClickListener. The adapter reuses row views, and no other branch clears the listener. So a view that once showed a flag 2 item keeps that click handler when it is bound to an item with another flag. Tapping it then runs the answer action for the wrong state. Because the handler is the one captured for the earlier row, it probably also acts on that earlier item's data.

The simplest fix is to reset the listener to null before the switch and let the flag 2 case set it again. I prefer this to adding a null call in every other case, because a new case could forget it. I also prefer it to setEnabled(false), because that could change the button styling the other branches set. A test should bind a flag 2 item, then rebind the same view to flags 1, 3 and another value, and confirm that tvInspect has no click listener afterward.